The camera screen and the location-util test don't compile: both construct a class called `PhotowriteLocationUtil$1`, which is not a type that source code can name. While video is recording, location and azimuth points should still be sampled periodically, from code that builds.

When recording starts, `CameraFragment` clears any old handler and gives `locationUtil` a fresh `PhotowriteLocationData`. It then assigns `locationTask` a `new PhotowriteLocationUtil$1(locationUtil, backCamera)` and posts it on a new `Handler`. It is unclear what that `$1` type is meant to be, but it cannot be referenced like this. I will give `PhotowriteLocationUtil` a public static nested `Runnable`, `RecordPointTask`, that takes the util and a portrait flag. Each run does the following:
- It reads `GeoLocationHandler.getLastLocation()`.
- If that is null, it falls back to the last recorded point.
- It adds the point with the azimuth from `getAzimuthDegrees(portrait)` and the current date.
- It re-posts itself after 3000 ms, but only while `util.handler` is non-null.

Nulling the handler already stops the loop. A named class keeps the existing wiring and lets the test construct it directly.

The fallback reads index `size() - 1`. When nothing has been recorded yet, what `getLocation` does with -1 still needs a look. The fragment's import of the `$1` type has to go, and the test must switch to the new constructor. The test should check two things: posting the task records a point whose azimuth matches the sensed orientation, and the task reschedules itself.